When a WalletConnect session proposal, signing request or sign-in arrives while no activity is on screen, it is lost and the user never sees it. Such events should wait until the wallet's root screen is ready to show them, so no dApp interaction is silently dropped.

Today `emit` only calls `tryEmit` on `eventsFlow`, a SharedFlow. The buffer and replay settings of that flow, and who collects from it, still need a look. The likely problem is this: if no activity is collecting when a `PendingProposal`, `RequestRejector` or `SessionAuthRequest` arrives, the event is dropped or only briefly replayed, so the screen for it never opens. I could raise the replay count on `eventsFlow`. But then every late subscriber would get old events again, including ones already handled. That is the wrong behaviour for one-shot screen events, and it would also touch non-screen events.

Instead I keep `eventsFlow` as it is and also send those three types into an unlimited `Channel`. A channel holds each item until one consumer receives it, and then the item is gone. That fits screens that should open exactly once. With an unlimited buffer, `trySend` should not fail because the buffer is full. The wallet root activity must consume `screens`, and the old screen-launching collectors of `eventsFlow` probably need to stop acting on these types so nothing opens twice. A test should emit a proposal with no collector attached, then collect later and get it exactly once. It should also check that other event types do not go into the channel.